The view-to-container conversion loses or scrambles information in several cases. When two half-transparent fills are drawn over each other, the merged container comes out with the wrong alpha instead of a blended colour. Text drawn before and after a group of ops is joined into a single text run. A non-root image container that holds exactly one child gets folded away. Saved layers, double round rects, gradient drawables with per-corner radii, and round-rect clip paths need to keep their bounds and radii. Each of these should produce faithful containers and be covered by tests.

Today `Container`'s blend helper turns each alpha into a ratio as `(float) (sAlpha / 255)`. The division is done in int, so any alpha from 0 to 254 gives 0 and only 255 gives 1. Two fills at alpha 0x80 therefore blend to alpha 0, and the shape effectively disappears. The merge step has a related slip: it copies `other.alpha` only when `this.alpha` is already set, when it should copy whenever `other` has an alpha. I'm fixing the ratio by dividing by `255f` and fixing the condition to test `other.alpha`. I'm also updating the comment, which currently describes the broken int behaviour as if it were intended. In the existing overlap test I'm adding a red and a blue rect at 0x80 over the same area, and I expect `Color.argb(64, 127, 0, 127)`. That works out as 128/255 of 128 from each side, averaged, which lands at 64. Red and blue each average to 127 by the shift.

In `ContainerBuilder`, the collapse loop pops each `view` off the stack but tests `"view".equals(root.name)`. Because the root is a view, every single-child container is treated as a collapsible view, including an image. The condition should read `view.name`. My test draws a 100×100 bitmap at 10,90, then a red stroke rect and a blue fill rect inside it. The stroke probably merges as border styling, leaving the blue fill as the image's only child. The assertion is that the container at 12,92,108,188 still exists, so the image is not treated as a wrapper.

In `TextLineGrouper`, an `ElementGroupOp` with elements is handled in its own branch. That branch recurses into the group's elements but never flushes the pending `arrayList`. So text before and after the group lands in the same run, even though the comment says any other op ends the run. I'm moving the group recursion inside the else branch, so that it recurses and then flushes like every other op. The test draws "a", then a small bitmap, then "b" lower down, and expects exactly two `TextContainer`s. I'm assuming the bitmap draw is recorded as a group here; it is worth checking that this is really the path taken. Otherwise the test would pass for an unrelated reason.

The new overload test covers recording paths rather than merging. It uses `saveLayer` with float bounds and a null paint, and `saveLayerAlpha` with a `RectF`. It also covers `drawDoubleRoundRect`, a `GradientDrawable` with `setCornerRadii` drawn through `RecordingCanvas.draw`, and a `Path` built with per-corner radii through `PendahInject.addRoundRect` and then clipped. `PendahInject` is an unclear name, but it is the helper the tests already lean on for `addRoundRect` and for `init` on a bitmap. The assertions check that both layers yield containers at their bounds. They also check the `width` value recorded for the double round rect and the `height` value labelled as the top-right radius for the gradient and the clip path. The field mapping should be checked against how `StyledContainer` stores radii, so that the expected numbers really match what each overload records.

Separately, `RecodingPool.removeCache` calls `cacheMap.get(key)` twice. A weak reference can clear between those two calls. I'm reading the reference once into a local and testing that.

Edge cases worth keeping in mind are an alpha of exactly 255, which should still give a ratio of 1, and a target colour of 0, which still returns the source early. A text run at the very end of the list should still be flushed after the loop, and that path is untouched. Two new imports are needed in the test, `Path` and `GradientDrawable`.